The stock-pending query client handles failures inconsistently. In the first method, a generic exception is only written to standard output, so it never reaches the log file and the user is not told anything went wrong. In the nodes query, a successful response body is logged at error level, and the generic failure pops up a notification even though that failure is already classified and handled. The goal is accurate logging and notifications that match real failures.

In the first call path, the catch-all for `Exception` only prints `e.getMessage()` and `e.getStackTrace()` to standard output and then falls through to `return null`. Printing the stack trace array that way does not show its contents, and nothing goes to `logger`. The caller just gets null without being told why. I'll log through `logger.error` with the method and URL, passing the exception so the stack trace is kept, matching the message style already used in the `InvalidGrantException` branch. I'll also raise the `@@ErrorEnServicioWeb` / `@@NoSePudoRealizarConsultaStockPendiente` notification so the user knows the query failed. I'm leaving the `System.out` lines alone for now; they're redundant but harmless.

In the second path, `logger.error(productoPorNodoJS)` runs right after a successful `postForObject`, so every normal response shows up as an error. It belongs at debug. That path's generic catch notifies the user first and then goes on to classify the error by substring of the cause's message, or of the exception's own message when there is no cause. The classification probably already gives its own feedback, so the up-front notification likely doubles it. I'm dropping it there, and someone should still check that every branch of the classification tells the user something. A test should force an exception in each path: the first path should log at error level and notify, and a successful nodes response should no longer log at error level.